On the AR screen, the camera button does not share anything. It starts the AR session, and the screenshot routine saves an image but never offers it to the user. Pressing the camera button should share a screenshot of the AR scene. The AR session should start as soon as camera permission is granted, not wait for the button.

Right now the click listener on `buttonCamera` calls `presenter.onViewReady3()`, which is what brings up the AR session. So the session depends on the user pressing the button. Separately, `takeScreenshotAndOpenShareDialog` copies the surface into a bitmap and hands it to `externalFileHelper.saveBitmap`, then drops the result. Nothing ever shares it. I'll move `onViewReady3()` into the granted branch of `onRequestPermissionResult`, so the session and its frames start once every requested permission is granted. The button then goes through a new presenter method, `onCameraClicked`, which asks the view to take the screenshot. That keeps the click routed through the presenter the way the rest of the screen works, instead of the fragment calling its own method directly.

Doing this means `ArView` and `ArPresenter` each gain a method, and the fragment's screenshot function becomes an override. The saved file is turned into a URI with `fileUriProvider.getUriForFile2` and passed to `ActivityLauncher.shareImage`. That call is null-guarded, so a null bitmap or a missing URI just skips the share. The work still runs under `launchWhenResumed`. Tests should pin down that granting the camera alone starts the session's frames and loads the outfit, and that the camera button now shares a screenshot.